The campaign model now carries three more string fields: a campaign banner image, a modal description and a terms-and-conditions toggle. Its hand-maintained JSON adapter still knows only the original 17 keys. Payloads with "campaignBannerImage", "modalDescription" and "enableTnC" therefore lose those values on read and never write them back. The adapter's mask bits and reflective constructor call also no longer match the model's constructor. The adapter should read and write all three keys. Existing keys and their defaults should keep working, and objects should be built with every field in its correct constructor slot.

Today `fromJson` maps 17 option indices onto an 18-parameter constructor. Each index clears the bit for its constructor position in `mask0`. Indices 0–14 clear bits 0–14. Bit 15 belongs to the List parameter, which has no JSON key. Indices 15 and 16 clear bits 16 and 17. If `mask0` equals -229376, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by parameter types and calls `newInstance` with the values, the mask and a trailing null marker. `toJson` writes the 17 keys in constructor order.

The model's constructor probably now starts with `campaignBannerImage` and has `modalDescription` and `enableTnC` right after `slideDescription`. That inserts a parameter at position 0 and two more at positions 13 and 14. Every existing bit therefore shifts. `freeGiftProductName` through `slideDescription` move up by one, to bits 1–12. `slideLink`, `promotionId` and `rowId` move up by three, to bits 15–17. The List parameter moves to bit 18, and `timerStartDate` and `timerEndDate` move to bits 19 and 20. With 21 parameters the mask still fits in one Int. The old adapter would clear the wrong bits and pass arguments in the wrong slots, and the type lookup would not find the constructor at all.

I append the three new keys to the end of the `options` list as indices 17, 18 and 19, instead of reordering the list to match the constructor. This keeps indices 0–16 and their `when` branches as they are, and only their mask constants change. The cost is that key index and bit position no longer line up. Index 17 clears bit 0, index 18 clears bit 13 and index 19 clears bit 14. I spell this out in the class comment ("each key clears the mask bit of its constructor position") and keep the `(1 shl n).inv()` comment next to each literal so the numbers can be checked.

The all-present value becomes -1835008. That is -1 with bits 0–17, 19 and 20 cleared, and bit 18 still set for the List default. The `rowId` comment changes to say bit 17 stays set when the key is absent. The same applies to the comment about index 15 and the List bit. Several other places must follow constructor order exactly:
- the direct constructor call gains the three named arguments;
- the type array for the reflective lookup gains three `String::class.java` entries: one at the front and two before the primitive Int;
- the `newInstance` arguments add `campaignBannerImage` first and the other two after `slideDescription`.

`toJson` writes the new keys in the same order. It reads them from the model's matching properties, which I should confirm exist under these names. The three new values go through `stringAdapter` and use the same unexpected-null handling as the other string fields. An explicit JSON null fails with a message naming the property and the key. A missing key leaves the bit set, so the model's default is used, which assumes the new fields have defaults. I should check that in the model. If any of them lacks a default, the synthetic constructor would get a null for a non-null parameter. The declared types are also worth checking. `enableTnC` is handled as a String here, and a JSON boolean would fail to read.

Tests should pin down several cases:
- A full payload with all 20 keys takes the direct path and fills every field, including the three new ones.
- Payloads that omit each new key in turn fall back to the defaults, while the other fields still land in the right properties. This catches any off-by-one in the shifted bits.
- Old payloads with only the original 17 keys still parse.
- An explicit null for each new key throws an error naming that key.
- A `toJson`/`fromJson` round trip preserves the object, and the output has exactly 20 keys and no List field.